On the open course detail screen, scrolling the curriculum fades the header, picture included, instead of the course's date information. The header should stay fully opaque, and only the course's dates should fade as the curriculum scrolls up.

In initLayout, mCourseInformationLayout is looked up with R.id.action_bar_title, the same id as mCourseDetailHeaderView. Both fields therefore refer to the header view. Whatever fades the information layout on scroll probably goes through setTitleAlpha, so it ends up fading the header and its picture. The course dates in course_detail_data_layout never change. The fix is to look up mCourseInformationLayout by R.id.course_detail_data_layout. I prefer that to changing the fade code. The fade logic is probably fine, and only the field is bound to the wrong view.

A test can't rely on real scrolling here. The course's three chapters don't fill a phone screen, so the curriculum can't actually scroll halfway. The test should call setTitleAlpha(0.5f) on the top activity directly. It should then assert that the header's alpha is still exactly 1 and that course_detail_data_layout's alpha is below 1. That pins down both halves of the bug.